The DLNA media render screen no longer lines up with the rest of the app. It still calls the old preference and screen-size helpers, reads the node list through an outdated application accessor, and uses an image-loading call chain that the other render screens have moved away from. It should build against the current helpers and load images the same way the sibling screens do. There is also a crash to fix. If the current index in the browsed list points at a folder rather than a playable item, the screen should leave that entry alone instead of failing.

Right now the item-loading routine fetches the node at `index`, calls `finish()` if it is null, and then casts `nodes.get(index)` straight to `ItemNode` to read its first resource. The server's content list can hold containers (folders) as well as items. So whenever the current index lands on a folder, the cast throws and the screen goes down. A folder has no resource to display or play, so nothing useful can come out of that path anyway.

My fix is to check `node.isItemNode()` right after the null check and return early when it is false. I prefer returning over calling `finish()`, because a folder in the list is not an error condition. The user may just have stepped onto it with next or previous, and closing the whole renderer for that would be heavy-handed. I also considered skipping ahead to the next playable item, but that means extra looping and bounds handling at both ends of the list. For now the simple guard is enough. The other MediaRenderActivity being updated alongside this one gets the same guard and comment, so the two stay consistent. I still need to check what the view shows when the guard fires. It probably keeps whatever the previous item left on screen.

The rest of the work is catching up with the surrounding code. The preference reads (`theme` with its "blue" default, `keepscreen` defaulting to true, and the `DLNA_DOWNLOAD_NOTICE` flag) move from `PreferenceUtil` to `ConfigStore.getInstance(...)`. The keys, defaults and put call stay exactly as they are. The screen-size math moves from `ScreenUtil` to `DisplayUtil`, using the same `getScreenWidth` and `dpToPx(this, 40.0F)` calls. That keeps the computed `length` and the 4:3 resize unchanged. I still need to confirm that `ConfigStore` exposes `getString`, `getBoolean` and `putBoolean` with these signatures, and that `DisplayUtil` has both methods returning something that casts to int as before.

The image load currently reads `Picasso.get().load(url).resize(length, length*3/4).c().into(iv)`. What the trailing `c()` means is unclear. The sibling render screens are being moved to `Picasso.with(context)...resize(...).centerCrop().into(...)`, so I am writing this one the same way. That gives one consistent Picasso style across the renderers and makes the crop behaviour explicit. I am not pulling this into a shared helper yet, because each screen sizes its image differently.

On the application side, `app.getNodes()` becomes `app.getContentNodes()`. `rmapplication` needs to actually provide that accessor and return the same list the server browser fills in. Otherwise `index` from `getCurrentIndex()` would point into a different collection. The neighbouring screens are switching to `getMediaServer`, `getRenderDevice` and a shared `getCurrentIndex`, so the application class probably changes in step. I need to check that every caller of the old accessor names is updated, and that nothing still imports `PreferenceUtil` or `ScreenUtil`.

For tests, the key case is a list where the current index is a container node. Loading the current item must not throw, and no play or image load should be attempted. An image item should still hide the playback controls and load with a resize of `length` by `length*3/4` and a centre crop. A non-image item should keep the time and control views visible. I would also pin down that the theme still falls back to "blue" when unset. The download notice should appear only while `DLNA_DOWNLOAD_NOTICE` is false, and confirming it should set the flag and start exactly one download.